The day-view tests check that the newest and previous nights' charts and score text come out right, but nothing covers the step that fetches a night's snore clips as an archive. If that fetch fails while the server can't be reached, the user should see the "check network" toast. A later attempt should then fetch the archive again in full and unzip its clips where the report files live. No test pins this retry behaviour, so a regression such as a half-written file being treated as done, or a failure that blocks later fetches, would go unnoticed.

Today the day-view test class drives RecordActivity and RecordDayFragment against a test backend, logs in through Nights, and checks what the day view shows. The snore archive download goes through VoiceDataUtils.downloadSnoreFile(url, callback), which probably writes the archive locally and unzips it before calling back. Nothing exercises what happens when that download fails partway. My worry is that a failed attempt leaves state behind, a partial file or a flag, that makes the next call skip the fetch or unzip garbage. That is the user-facing problem: clips that never appear after the network comes back.

I want a test that goes through the real upload path rather than a fake URL. Nights already has an uploadFile helper that gets a type 2 upload token and uploads a file, returning its address. It is private, so I relax it to package-private and call it directly instead of duplicating the token-and-upload flow. I build a small zip in the app's cache dir with a single entry. The entry name derives from a nanoTime-stamped file name, so repeated runs don't collide on the unzipped clip.

The outage needs Backend.setDown, and the comment has to explain why the test first calls Backend.stopRunning(). The server must be started by this test's class loader for setDown to reach it. Then the test logs in and uploads while the backend is up, turns it down, and calls downloadSnoreFile. It waits for the check_network toast and lets pending answers drain with Ui.awaitAnswers(). It turns the backend back on and calls downloadSnoreFile again with the same URL. An AtomicInteger counts callbacks, so the test can require exactly one successful unzip. That shows the failed attempt never reported success and the retry did.

The assertions are that the counter reaches 1 and that the clip exists as a file under Constants.REPORT under the entry's name. Both show the full archive arrived and was extracted, not just that something was downloaded. If downloadSnoreFile turns out to reuse a leftover partial file, this test should fail, and the fix belongs in VoiceDataUtils; that still needs a look. The imports need updating for RuntimeEnvironment, the zip classes, Constants, VoiceDataUtils and Backend.